The playlist manager service works correctly, but several of its local names are hard to read. The error-broadcast helper calls its ID parameter "oldPlaylistId", although it only forwards whatever ID the caller passes. Intents built for the "not loaded" and "expanded" broadcasts carry numeric suffixes, and one catch clause uses "e2". These names hint at relationships that do not exist and slow down anyone reading or reviewing the service. I want plain, accurate names that match the sibling playlist managers. Every broadcast's action, category and extras, and every status transition, must stay exactly as they are.

The service loads and expands playlists and reports each result through local broadcasts. Loading catches a missing file separately and reports it as NOT_FOUND. Any other IOException is printed and turned into ERROR_LOADING, and that catch names its exception "e2". The helper broadcastError builds an ERROR intent and adds FILENAME and PLAYLIST_ID only when each is non-null. Its second parameter is called oldPlaylistId. When loading fails, the service sends a PLAYLIST_NOT_LOADED intent called broadcastIntent2. After a successful expansion it sends PLAYLIST_EXPANDED through broadcastIntent3, setting sharedPlaylist before the PLAYLIST_ID extra is added.

None of this is a bug. The problem is that the names mislead. "oldPlaylistId" suggests the helper cares whether the ID is stale, yet it simply copies the value into the extra. The suffixes 2 and 3 suggest these intents relate to some other intent in the same method, but each one lives in its own branch and is sent right after it is built. "e2" suggests an earlier exception variable is still in scope. The other playlist manager classes are being tidied the same way, with names like broadcastIntent and playlistId. Using the same names here lets the classes be read side by side.

I will rename only, not restructure. The three broadcast blocks look alike, and pulling them into one builder is tempting. That would change more than readability, though, and would make the ordering harder to see. In the EXPANDED branch, sharedPlaylist must be assigned before sendBroadcast, so receivers see the new playlist. Keeping every statement in place and in order makes the change easy to check.

Java will not let a local shadow another local in an enclosing scope, so each rename needs a scope check. For the catch variable I need to confirm nothing named "e" is live around the try. The sibling FileNotFoundException catch is a separate scope, so the two clauses can share a name. For the two intents I need to confirm that no enclosing block of the LOAD else branch or the EXPAND branch already declares broadcastIntent. A declaration in a sibling branch, such as the loaded-playlist path, is fine. One in an outer block would stop the code compiling. The parameter rename is local to broadcastError, because Java callers pass arguments by position. I should still look at the Javadoc above the method and update any text that mentions oldPlaylistId.

The string constants for actions, categories and extra keys stay exactly as they are. Receivers match on them, so changing one would silently break listeners. The STATUS extra on PLAYLIST_NOT_LOADED still comes from this.status.name(). The ERROR intent still leaves out null extras. The comments describing status transitions stay untouched.

Since behavior must not change, tests should check the broadcast contract rather than the names. An ERROR broadcast should include PLAYLIST_ID only when an ID is given and FILENAME only when a filename is given. A failed load should send PLAYLIST_NOT_LOADED with the current status name and the filename. A missing file should still report NOT_FOUND, and other I/O failures should report ERROR_LOADING. A successful expansion should send PLAYLIST_EXPANDED with the expanded playlist's ID, with sharedPlaylist already pointing at that playlist when receivers run. If these checks pass before and after, and the class compiles, the rename is complete.